The composition helpers that many UI objects rely on live in a package called `L`, and the composer type is called `m_2`. Neither name says what it is. Anyone reading signatures like `confirmDialog` or `rememberSaveable` can't tell that the parameter is a Compose composer. I'd like the helpers and the composer type to have descriptive names across the codebase, so these call sites are easy to read and maintain.

In this file, `rememberSaveable` and `confirmDialog` take a `composer: m_2`. They delegate through the `compose` and `composeValue` extensions imported from `L`. The names tell a reader nothing about what they are. Every UI helper object repeats imports from `L`, including Controls, Texts, LoadingUi, Scrolls, ViewModels and `X6.d_2`. So this is a cross-cutting rename, not a local fix. A local typealias or import alias in this file would only hide the odd name here and leave the rest inconsistent. I'd rather move the helpers into a `runtime` package and call the type `Composer`, then update every importer to match.

Behaviour must not change. The signatures keep the same parameter order and the extra `changed` and `default` ints, which probably matters to callers that pass them positionally. The bodies stay the same. The rest of the work is the mechanical part: the `restartable` and `compiled` helpers move along with the others, and casts such as `composer as m_2` in RateContent must use the new name. Any leftover reference to `L.` or `m_2` will fail to compile. The main check is a clean build. A UI test that shows the confirm dialog and reads back a saved value would confirm that nothing changed at runtime.